The gold-transfer confirmation in the wallet should show only two readable things: who receives the gold, ending with their ID in the form "（ID:…）", and the amount, as "转赠120金币？" for 120 coins. They must not overlap. Today the test never checks this, so layout or text regressions go unnoticed.

The wallet send test taps btn_give and waits until the dialog manager's dialog holds tv_send_number, then confirms with button1 and moves on to the password dialog. It never looks at what the confirmation actually shows. So a dialog with stray text, a wrong amount string or the recipient label drawn over the amount would still pass. I want the test to pin the visible content exactly. I take tv_info and tv_send_number from the dialog and ask StubApp.shownTexts on the amount's parent for the texts shown there. That should be exactly the info text followed by "转赠120金币？", in that order and nothing else.

I don't hard-code the whole recipient line, since the nickname part may vary. I only require that it ends with "（ID:" plus friend.erbanNo() and the closing full-width bracket. For readability I use the existing assertApart helper on info and amount, which probably checks that their bounds don't overlap. If the dialog layout fails these checks, that layout needs a fix too. The password flow after the confirmation stays as it is.